The player metrics panel overrides lifecycle methods under the unclear names U1 and V1 and fetches its host through d0(). These names do not match the standard Fragment start/stop API, so the panel is probably never wired to the lifecycle correctly. It should attach to the host when started and release its three charts when stopped.

Today PlayerMetricsFragment declares U1 and V1 with @Override. U1 calls super.U1(), gets the host through d0(), and throws a RuntimeException if the host is not a PlayerViewHost. V1 calls super.V1() and releases historyChart, shortChart and longChart together. Because these names are not the Fragment start/stop callbacks, the chart setup and teardown probably never run at the right time, or do not build against the Fragment API at all. The fix is to rename them to onStart and onStop and to use getActivity() for the host. The super calls, the host check and the release order stay as they are, and the comment in onStop should name onStart.

The other panels (PlayerStatsFragment, TrackSelectionsFragment, RenditionsFragment, BaseListFragment) have the same issue, along with unclear adapter and layout-manager calls, so they need the same renaming in the same pass. DownloadsFragment already overrides onStart but still calls d0(), so it needs getActivity() too. A test should check three things. Starting the fragment in an activity that is not a PlayerViewHost should throw. Stopping it should release all three charts. A stop followed by a start should give the charts the controller again.